The request helpers do not agree on the callback type or on how they log responses. Some log through a `log` call and others through `logResponse`, some with named arguments. The callback parameter is an untyped `ResponseCallback`. The helpers should all take a `ResponseCallback<Any?>?` and log the same way, so the networking layer reads consistently and builds against the shared logger and callback definitions.

In `getOrDeleteInfo`, the callback parameter is declared as a bare `ResponseCallback?`. Every response is logged with `client.logger.log(result, responseString, level)`. That happens on 200, on other 2xx, on error statuses, and in the outer catch when decoding a 200 body fails. Sibling helpers such as `accountLoginRequest`, `FindProfileByIdRequest` and the reset-password helper follow the same pattern. The reset-password helper already calls `logResponse`, but with named arguments `request =` and `data =`. The callback type is evidently becoming generic and the response logger is standardised on `logResponse`, so this file has to follow or it will not compile against them.

I keep the change mechanical. I type the parameter as `ResponseCallback<Any?>?`, since this function hands back either a decoded value or null and has no concrete model type to commit to. I replace each `log` call with a positional `logResponse` call at the same level: INFO for 2xx, ERROR for everything else. Status branching, null and empty-body handling, and the Main-dispatcher callbacks stay as they are. Elsewhere the other request helpers need the same rename. In the login helper, `ResponseError`'s `resultCode` argument becomes `code`. Callers passing callbacks probably need a look too. Tests should confirm that logging still fires once per response at the right level, and that onResponse, onFailure and the error paths are unchanged.